In the WebActivity web settings setup, the API level checks that guard the mixed-content setting compare against the bare number 21. This is hard to read and inconsistent with the rest of the code. The checks should name the Android version they mean, with no change in behavior.

In initWebSettings, two checks compare Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One reaches the class as Build and the other spells out android.os.Build. The number 21 is Lollipop, but a reader has to know that. Lint also usually wants the named constant. Using Build.VERSION_CODES.LOLLIPOP makes the intent plain. Because the constant's value is 21, the >= comparison and the runtime behavior stay exactly the same.

The call appears twice, which looks redundant. Merging or removing one is a separate cleanup, so I'm keeping this change to the comparisons only. I'll leave the fully qualified android.os.Build on the left side of the second check as it is and only use the short VERSION_CODES form on the right, since the short Build is already usable in the first check. No test is needed beyond checking that it compiles and that mixed content still loads on API 21+ devices.